When saving a task description fails, the user is told nothing. The screen closes and the description silently isn't saved. A failed save should show a short message saying why, such as the server's error or a generic "something went wrong", while the screen is still open.

Today setTaskDescription shows a toast only when the network is down. The view model already pushes failure text into mToastMessage through showMessage, for example the clock response's errorMessage. That LiveData is private, though, and nothing observes it, so the message never reaches the user. A response that fails outright, like a refused request after an expired sign-in, doesn't even set a message. I'll make mToastMessage public and add an else branch that posts Constants.WENT_WRONG. In the activity, next to the existing progress-dialog observer, I'll observe it with the activity as owner and show a SHORT toast through mViewHelper.

Because the screen closes without waiting for the result, the toast only appears if the answer arrives while the activity is still shown. I'll say that in the doc comment rather than hold the screen open. The test should cover both paths. A save for an unknown entry should toast "Entry not found". A save after the access tokens expire should toast "Something went wrong". Afterwards the progress dialog must no longer be showing.